Button and text colors across the UI are read through oddly named resource helpers such as ResUtils.getColor2 and getDrawable2, and an action method is called getActivity3. These names hide what the code does. Call sites should use the plain resource accessors so the code reads clearly and consistently.

In createButton, the button's blue background is built by passing ResUtils.getColor2(R.color.bg_btn_blue) through XsColorUtils.applyAlpha at 0.95, and the text color comes from getColor2(R.color.text_white). The same numbered variant shows up in the getup-early button states, the official account item views, the calendar week bar's static colors and the act detail follow button. The act detail also uses getDrawable2 for the navigation icon and calls getActivity3 where it follows an official account. The suffixed names are unclear and say nothing about how they differ from the plain accessors, so I am switching call sites to ResUtils.getColor and getDrawable, and renaming the follow action to followOfficialAccount.

This is a rename only. Alpha values and color resources stay as they are. I still need to check that getColor returns the same resolved int as getColor2, including for the static initializers in CalendarWeekDateBarView, which run when the class loads. Every other caller of the old names, in files I am not editing here, has to move over too. A test should pin down that the button colors are unchanged and that tapping follow still follows the account.